The Realm model interfaces and beans refer to the list type by the unclear name b0, imported from app.realm.focus. They should use Realm's real RealmList type instead, so the focus-result tag list and the related models are readable, consistent and typed against the public Realm API.

FocusResultInterface currently imports app.realm.focus.b0 and declares realmGet$tag and realmSet$tag in terms of b0<TagBean>. The implementing bean, FocusResultBean, and the parallel TreeBean/TreeBeanInterface pair are moving to io.realm.RealmList, RealmObject and RealmObjectProxy. If the interface keeps b0, its signatures will no longer match the bean's RealmList field and accessors, and the override will break. So I replace the import with io.realm.RealmList and retype both accessors as RealmList<TagBean>. I keep the generic parameter, even though the bean's overrides use the raw type, which is how TreeBeanInterface handles its state list.

Nothing else in this interface changes. The primitive fields and the String accessors stay as they are. A proxy class for FocusResultBean probably exists, like TreeBeanProxy, and still needs a look so that its tag list handling uses RealmList too. The real test is compilation: FocusResultBean must still implement the interface, and a copied result should keep its tag list with tagName and tagColor set together.